Several places in the dongle class that build connection-request and radio-list-query telegrams still wrap the dongle's own address constant in an explicit byte cast with extra parentheses. The cast adds nothing, clutters the calls and suggests the constant has some other type. I want those calls to pass the address constant directly so the code reads cleanly and consistently, with no change in behaviour. The telegrams sent to devices must stay byte-for-byte the same, including the IR scan, direct radio connect and list-query paths.

Right now the dongle code passes its own bus address to the telegram builders as `(byte) (DONGLE_ADDRESS_BYTE)`. I count five `makeConnectionRequest` calls and one `makeRadioListQueryInitialTelegram` call written this way. They sit in `makeListConnect` (using `unlockThread.getDeviceHandle()` as the target), the `IR_SCAN_FAMILY` state (target `(byte) 1`), the radio direct-connect path and its `RADIO_DIRECT_CONNECT_SENT` retry (target `(byte) 2`), the subprofile identification branch (target `identifiedNodeAddr`), and the ART table loop that queries rows with a non-zero `geniAddr`.

The name `DONGLE_ADDRESS_BYTE` already says it is a byte. The parenthesised cast around it is either a no-op or hides a type mismatch that belongs in the declaration, not at every caller. I will confirm that the constant is declared as `byte`, or that the builder parameters accept its declared type. Then I drop the cast and the parentheses at each of these sites. If the types did not line up, the compiler would reject the bare constant, so the build itself checks this.

I am not adding a helper such as a "connect to node" wrapper, even though the repeated `sendTelegram(GeniTelegram.makeConnectionRequest(...))` pattern invites one. The goal is only to remove misleading noise. A wrapper would change the call structure across several state-machine branches and make the behaviour harder to compare. The other casts stay as they are: `(byte) 1`, `(byte) 2` and `(byte) i` convert int literals and a loop index, and the builders need them.

Behaviour should stay the same. If the constant is a `byte`, casting it to `byte` changes nothing, so the address byte in every telegram is identical. The one subtle case is a constant declared as `int` whose value does not fit in a signed byte, where the old cast quietly narrowed it. That would surface as a compile error rather than a silent change, and I would then fix the declaration instead of putting the cast back. The surrounding logic does not change: the `inDongleCount==0 && outgoingTelegramQueue.isEmpty()` retry guard, the `geniAddr == 0` and age checks in the ART loop, and the state transitions and returned timeouts.

Elsewhere I should search the project for any other `(byte) (DONGLE_ADDRESS_BYTE)` or similar casts on this constant, probably in the RSLP helpers or other telegram builders, so the style is consistent everywhere. I also need to check whether `makeConnectionRequest` and `makeRadioListQueryInitialTelegram` have overloads whose selection could change when the argument type changes. If one takes `int` and another `byte`, dropping the cast could pick a different overload. The first argument keeps the same type only if the constant really is a `byte`, so that needs a look.

A test should pin down the exact bytes of the telegrams these paths produce. It should build a connection request from `DONGLE_ADDRESS_BYTE` to targets 1 and 2 and to an arbitrary node address, plus a radio list query for a given row index. Each result should carry the expected source and destination address bytes and the same checksum as before. That locks in that this cleanup leaves what goes out on the bus unchanged.